The per-session connection log file can leak file handles. If writing the opening timestamp fails, the newly opened writer is never closed. If writing the closing timestamp fails, the stream is left open and the field still points at it. Calling the open path again while a log is already open replaces the existing writer without closing it. Every log file should always be closed exactly once, and any log I/O failure should only disable logging, never break the connection.

Right now `openLogFile` checks only that `logFileDir` is non-null. If the session already holds a `logStream`, a second call opens a fresh writer and the old one is orphaned, so I also require `logStream == null` before opening. In the helper that builds the writer, a `FileOutputStream` is wrapped in an `OutputStreamWriter`, and then the "Opening connection" banner is written and flushed. An `IOException` there propagates out with the writer still open. I wrap the write and flush in their own try, close the writer on failure, and rethrow, so the caller's existing handling still decides how to log the problem. I rethrow rather than swallow because the function returns the stream, and returning a closed writer would be worse. A failing `close()` inside that catch would replace the original exception. That is acceptable here, but I should probably use `addSuppressed` if the project targets a Java version that has it.

In the close path, a failed write of the "Closing connection" banner skips both `close()` and the nulling of the field. I move `close()` into an inner finally so it always runs, and I null `logStream` in an outer finally so that even a throwing close leaves the session in a clean state. The existing warning is kept. Tests should force the writer to throw on write and on flush at open, and check that the stream is closed. They should force the close-banner write to throw and check that the stream is closed and the field is cleared. They should also check that opening twice doesn't create a second file handle.